The AppLovin interstitial load listener still reports load results through RxJava's SingleEmitter and imports SessionClock from the old ads.maxbase location. The other mediation load listeners (AdMob, HyBid, Unity, IronSource) are to take the project's own single-result callback type. This listener should accept the same callback type and take SessionClock from its current package, so all the loaders plug into one shared load pipeline.

Right now AppLovinLoadListener extends SessionClock, which it imports from ads.maxbase. It holds a SingleEmitter<LoadResult> and calls onSuccess for both outcomes. When the ad loads, it clears the loading flag first and then emits. When loading fails, it builds a LoadResult.Fail from the error message and the waterfall info and emits that. The sibling listeners are moving off SingleEmitter onto u_2, whose b method delivers the single result. If this class alone keeps the Rx type, whoever builds it would have to wrap or adapt the emitter. It is simpler to switch the constructor parameter to u_2<LoadResult> and replace each onSuccess with b.

The base class import moves to bz.SessionClock. I still need to check that the overrides, such as onAdLoaded(MaxAd), line up with it. The ordering stays as it is: loading is set to false before the callback runs, as the comment promises. The call site that creates this listener also has to pass a u_2 now, and that probably lives with the other files in this migration. A test should check that success and failure each call b exactly once, that failure carries the error message, and that loading is already false when the success callback fires.